App data source credentials in the app_data_source table are encrypted and decrypted with druid's built-in default key, so every deployment shares the same key. Operators should be able to configure their own RSA key pair, with the current behaviour kept when nothing is configured.

Today AppDataSourceServiceImpl encrypts username and password with ConfigTools.encrypt using druid's default key. DecryptDruidSource decrypts them in setUsername and setPassword through a static helper that calls ConfigTools.decrypt, also with the default key. The adapter builds a new DecryptDruidSource for every onCreateDataSource call. For a deployment to use its own key, both ends have to switch together. The private key goes to the service for encryption, and the matching public key goes to the pool for decryption. Otherwise stored values cannot be read back.

I'll read nebula.datasource.private-key in the service and nebula.datasource.public-key in the adapter, each defaulting to null. Both go straight to ConfigTools. My understanding is that druid falls back to its default key on null, which keeps existing rows readable. That is worth confirming. DecryptDruidSource isn't a Spring bean, so the adapter passes the public key through its constructor, and decrypt becomes an instance method. A test should create a source over the REST API and check that the stored password decrypts to the plaintext with the configured public key.